Several screens are still empty shells with nothing to request: the movie details page, the movie order details page, the cinema membership card page, the car park list and the indoor map used to save a parked car. The constants class has no endpoint entries for them. We need the server paths these screens will call, so they can load data, pay, cancel orders and record parking.

The constants class collects every server path as API plus a path string, grouped by feature. The movie group ends at MOVIE_GETMYORDER, and the parking group ends at PARKLOG_PLATEGETCAR. Nothing there covers the new screens. MovieDetailsActivityV3 needs to fetch a film and its showtimes by "sid" and "fid". OrderDetailsActivity loads an order by "oid" and can pay it through MoviePay or cancel it. CarParkListActivity posts to a park list endpoint, and ParkSaveCarMapActivity has to record a parking entry.

I'm adding the entries to the existing movie and parking groups rather than hardcoding URLs in each activity. That matches how every other call in the class is built, and it keeps the test/production switch lower in the class working for them. Payment lives under "Pay/MoviePay" rather than the Movie prefix, which I need to confirm with the backend. Each block gets a short comment naming the activities that use it, so the mapping stays clear. There is nothing to unit test in the constants themselves. The checks belong to the screens: the list loads, the order detail renders, and payment and cancel hit the right paths. MoviePay and the VIP web view still need a look to make sure they use MOVIE_PAY and MOVIE_VIP_CARD.